Some local variable names in the playlist manager no longer match what they hold. The intent sent as the general error broadcast is called "notFound", even though it carries any failure status. The intent sent when a playlist has been expanded is called "loaded", which suggests a different broadcast. These names mislead anyone reading the code. Rename them so each matches the broadcast it builds. The actions, categories, extras and the order in which broadcasts are sent must not change.

The error-broadcast method builds an Intent with action PREFIX + ".broadcast.ERROR" and the default category. It puts the given status name into EXTRA_STATUS and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, then sends the intent through broadcastManager. The local holding this intent is named notFound. That name is too narrow, because the method carries whatever status it is passed, not just a missing file. In the expansion path, after AudioService.onPlaylistExpanded, a non-null expandedPlaylist produces a PLAYLIST_EXPANDED intent held in a variable named loaded. The same block calls setLoadedPlaylist, so the name blurs which event is being announced.

I am renaming these locals to error and expanded. The intent's construction, the null checks on fileName and playlistId, and the assignment of expandedPlaylist to loadedPlaylist stay exactly as they are. I could instead pull a shared helper out for these intent-building blocks, since they follow the same pattern, but that would go beyond naming and risk small behaviour changes. Plain renames leave the logic untouched. The same kind of cleanup is going on in the cache service, where the LOADED intent and the getItem/hasItem parameters are being renamed. I will keep the style consistent with that.

No behaviour should shift, so nothing else should need to change. Any receiver that filters on these actions and extras keeps working. A test that catches mistakes here should check that the error broadcast still carries the status and adds the optional extras only when given. It should also check that PLAYLIST_EXPANDED is sent with the expanded playlist's id only when expandedPlaylist is non-null.